Fragments built on the shared recycler-view base classes keep casting the inherited `adapter` field to their concrete adapter type every time they call adapter-specific methods such as `setItems`, `getMatchById` or `addOldItems`. The casts are noisy and unchecked, and a mismatched adapter fails only at runtime. The adapter type should be known at compile time, so no casts are needed.

Today each fragment, including this info fragment, reaches its adapter through a field that is probably typed as a generic base adapter. That is why `setItems` and `updateMatch` cast it to `KikNewsListAdapter` before using `setItems` or `getMatchById`. The same pattern recurs in the news list, settings choice, F1 result and ticker, matchday and news document fragments. The cause probably lies in the base class, which does not carry the concrete adapter type. A wrong cast would show up only as a ClassCastException at runtime.

I am probably parameterizing the base fragments by adapter type, so that `adapter` already has the subclass's type. Every fragment then drops its casts. Wrapping the cast in a typed getter per fragment would be the other option, but that only moves the cast around. The base classes and every subclass declaration need a look to supply the adapter type argument, which is likely among the files not yet reviewed. The null check in `updateMatch` remains. Nothing at runtime changes, so the real check is that everything compiles; no unit test is needed.